When chat history export fails, the failure dialog is built with an unclear `k2` builder by writing directly into positional fields like `params.n`, `h` and `i`. That is hard to read and easy to break. It should use the standard AndroidX AlertDialog API, as other dialogs across the package are moving to do. Title, message, cancelability and the OK button should stay the same.

In `exportChatContinuation`, the export-failed branch gets a builder from `k2.a(exporter.context)`. It calls `j` and `c` for the title and message strings. It then reaches into `AlertController.b` and assigns `n = true`, `h = "OK"` and `i = ExportFailureListener.instance` before calling `a()` to build. My reading is that these fields mean cancelable, positive button text and positive listener, and the method names suggest `j` sets the title and `c` the message. That reading matches the calls I am replacing them with in the sibling dialogs. Nothing in the code itself documents this, though.

I'll import `androidx.appcompat.app.AlertDialog` and use `setTitle`, `setMessage`, `setCancelable(true)` and `setPositiveButton("OK", ExportFailureListener.instance)`, then `create()`. The rest of the code stays as it is: the `show()` call and the `exporter.dialog` assignment that is immediately set back to null. The `AlertController` import probably becomes unused once that branch no longer needs it, and the success branch still needs a look. The same conversion is going into ChatAddressPickerFragment, ConfirmDialogFragment and the other dialogs. A test should check that a failed export shows a cancelable dialog with the export-history title, the failure explanation and an "OK" button that calls ExportFailureListener.